On the POP screen, the pest table can show rows that do not match the type and disease filters. This happens when the pest data arrives before the pest dropdown options. The table should always agree with the filter text the user sees, whichever response comes back first.

Two network callbacks in PopActivity feed the pest table. The pest data callback stores the result in currentPestData and calls filterPestTable, which reads whatever text the type and disease dropdowns hold at that moment. The dropdown-options callback fills allDiseasesList, resets the type text to "All", and calls updateDiseaseSpinner("All"), but it never refilters the table. If the data response comes first, the table is filtered against stale dropdown text. When the options arrive later and reset the type to "All", nothing brings the table back in line with the new text.

The simplest fix is to call filterPestTable right after updateDiseaseSpinner("All") in the options callback. This keeps the fix local, with no flags to track which response landed first. The data-side comment also needs updating to say the dropdown callback filters again. One thing still needs a look: that filterPestTable copes with currentPestData being empty when the options arrive first. A test should open POP, let both responses land in either order, and check that the table rows match the type shown.